The success statistics screen still calls the shared screen, settings, preference and upgrade-dialog helpers by names and shapes that the rest of the app has since moved away from. Sibling screens have already been brought in line, so this screen is now the odd one out and probably no longer builds against the shared code. It should work exactly as before: the screen is themed the same way, the upgrade message appears only when upgrades exist and shows the right count, the upgrade button opens the upgrade dialog with the user's saved level, and the statistics load with the same count.

Today the fragment fills in its info block, then calls ScreenLayoutHelper.applyLayout with appSettings, a separate MainActivityFragment.displayConfig, rootView and 8. It reads appSettings.appInfo.upgradeCount three times: once to decide whether to fill the upgrade text with MessageFormat and wire the button, once as the MessageFormat argument, and again when passing the count to SuccessStatsHelper.loadStats. The button's listener calls UpgradeDialogHelper.showUpgrade with the activity, getBillingHelper(), upgradeProductId, upgradeTitle, null, the "savedUserLevel" preference read through AppPreferences.get with a default of 1, and rootView. Those helper names are now out of step with the other screens: the shared-numbers fragment already uses ScreenHelper and AppPreferences.log, the combinations fragment uses the new helper and session types, and the preferences fragment reads preferences through AppPreferences.getPreferences.

I want to follow the same naming here rather than keep old names alive through aliases, because the siblings already depend on the new shapes and a second set of names would leave two ways to do the same thing. So theming goes through ScreenHelper.applyTheme, and the navigation configuration comes from appSettings.navigation instead of a separate static. The upgrade count is read from appSettings.screenState, and the dialog is opened via showUpgradeDialog with getPurchaseHandler(), productIds and purchaseHelper. The argument order there differs from the old call, so I still need to check the helper's signature to be sure each value lands in the right position. The preference read uses AppPreferences.getPreferences.

Some things have to stay fixed. The check is still strictly greater than zero, the trailing 8 for theming is unchanged, the level still defaults to 1, and the count that controls the message must be the same field that is handed to loadStats, or the two could disagree. I also need to look at the code that shows the upgrade dialog or handles the upgrade text, in case it still uses the old helper names. A test should check three things: with an upgrade count of 0 the message and its separator stay hidden; with 3 the text shows 3; and tapping the button opens the dialog with level 1 when nothing has been saved.